The swipe callback in the comic page layout takes a boolean named as if true meant "go to the next page", but true actually moves back to the previous page. That misleads anyone reading or calling it. The parameter's name should match what it really does, with no change to how swiping behaves.

Right now `swipe(boolean bNextPage)` returns early when the flag is true and `cur.m_idx == 0`. When the flag is false it returns early at index 85. When true, it takes the view at child position 4 and re-adds it at position 0, and the comment calls that branch "load previous page at the front". So true means going backward, and the name `bNextPage` says the opposite. I'll rename the parameter to `toPrev` everywhere it is used in this method. I won't invert the boolean and flip each branch. That would also mean changing every place that raises the swipe, which is far more churn and risk for a change that should be cosmetic.

The branches, the 0 and 85 bounds and the view reshuffling stay exactly as they are. The `QImageView.OnSwipeListener` declaration probably names the parameter the same way, so it should be renamed to match. The code that invokes `swipe` also needs a look, to confirm it passes true for a backward swipe. A test should pin down two cases: a backward swipe at index 0 does nothing, and a forward swipe at index 85 does nothing. Page order after ordinary swipes should be unchanged.